A variable that names a continuous chance node is handled as if it were discrete unless the mode is UNION. It should keep its continuous node in every mode, and setting a value should enter that value on the node rather than treat it as a discrete state.

When the name lookup finds a continuous node, the Variable constructor stores it in contNode and leaves node null. The comment already admits that such a match "still reaches this branch". Only mode 1 returns early with the name kept. Every other mode goes on into the path meant for a missing discrete node, which probably creates or rejects a node. Then insertOrCreate returns true for a null state, checks the UNION case, and moves on to discrete state handling, which does not fit a continuous value.

I will widen the early return so it also fires when contNode is set, and I will update the comment to say the node is kept. In insertOrCreate, after the null-state check, a continuous node goes straight to insert(). The other Variable class follows the same pattern and needs the same two changes. Tests should show three things: a continuous name in a non-UNION mode keeps contNode and nodeName; insertOrCreate hands off to insert(); a null state still returns true.